BaseActivity's request helpers are awkward to use from shared request code. They are extension functions on the URL String, and they take a concrete HashMap with non-null values. Callers usually hold a plain Map with nullable values. Those callers want to call the helpers directly with a URL and a parameter map. That way they don't have to convert maps or rely on the receiver-string form.

Right now requestPost and requestGet are declared as inline reified extensions on String. The receiver string is the address. They take a HashMap<String, Any> or a HashMap<String, String>, and forward them to GSOkHttpUtil.post or get inside lifecycleScope.launch, then call execute with the success and error callbacks. New helper code builds parameters as Map<String, Any?> or Map<String, String?>. This includes the top-level request functions in the shopping package that receive an activity. That code can't pass those maps without copying them and casting. The receiver form also reads badly when the URL is just one argument among several.

I'll turn both into ordinary member functions that take url: String plus a map parameter of Map<String, Any?> or Map<String, String?>. I'll keep the lifecycleScope binding and the execute call exactly as they are. GSOkHttpUtil still expects non-null value maps, so I cast with @Suppress("UNCHECKED_CAST") rather than filtering out nulls. That means a null value now goes through to GSOkHttpUtil unchanged, and I should check how it serialises nulls. Every existing call site written as url.requestPost(param, ...) or url.requestGet(param, ...) has to be rewritten. A test should confirm that a request with a map containing a null still reaches success or error through execute.